When the user info result arrives and the account has no phone number, WeChat open id or WeChat union id, the bill screen stores the literal text "null" for that field and persists it. Other code then sees a non-empty value and may treat the account as having a phone or a WeChat binding. A missing phone, WeChat open id or union id should be stored as an empty string, as already happens for other defaulted fields. Other fields keep their current behaviour.

In onUserInfoResult, each field of UserInfo is copied onto the BillFragment through String.valueOf. When a getter returns null, that call produces the four-character text "null", and the doc comment says this text is stored and persisted. A few fields already get explicit defaults: yearBudget falls back to BigDecimal.ZERO, bookkeepDays to 0, and there are defaults for birthday, the VIP and ad-free values, the ledger name, ledger type and invite code. The phone and the two WeChat ids have no default, so an unbound account ends up with "null" in phone, wechatOpenId and wechatUnionId. Any "is this bound?" check elsewhere probably tests for emptiness and gets this wrong. That still needs a look.

The fix is to use an empty string when the getter returns null and keep String.valueOf otherwise. This matches the inline null checks already used in this method, such as the one for yearBudget. I am not changing the other String.valueOf fields like nickname, avatar, sex or wechatNickname. Only phone and the two WeChat ids are asked for, and changing the rest could break code that already expects "null". I also update the doc comment so the list of explicit defaults includes the phone and WeChat ids. A non-null empty string from the server still passes through unchanged.

A test should feed a UserInfo with a null phone, wechatOpenId and wechatUnionId and check that each becomes "". It should also check that non-null values are kept as they are, and that fields like nickname still become "null" when missing.